The shared composable used as the icon on the clear-search button is named as a loading indicator. This holds for its static field in HomeComposableCache and SearchComposableCache and for its lambda class. Anyone reading the search and banner code is misled about what the button shows. The names should say it is the clear icon, with no change in behaviour.

In HomeComposableCache, the static initializer wraps the shared HomeLoadingIndicator.INSTANCE once in a ComposableLambda (key -985560023) and stores it in the static field loadingIndicator. Its only use is as the content of the IconButton whose onClick is a ClearSearchAction. The class comment says it draws the iconVector tinted 0.8-alpha black, so it is a clear icon, not a progress indicator. SearchComposableCache has the same misnaming. The fix is a rename: the field becomes clearIcon and the lambda class becomes HomeClearIcon. I keep the ComposableLambda key and the initialization order as they are so composition identity does not change.

Every reader of the field has to move with the rename: LiveTvBannerVisibility in the home code, and SearchFieldVisibility for the search cache. I also update the comments that name the old field and class. I still need to search the project for any remaining loadingIndicator references. A test only needs to confirm that both clear buttons still render the same icon and still clear the search.